EffectsResourceManager still goes through the AssetUtils helper object to copy asset files and check whether an asset path is a directory, and it clears cached folders with a custom forceDelete. We want the asset copying and cleanup to use Kotlin-idiomatic helpers and the standard library instead. The goal is cleaner call sites and less bespoke utility code, with unchanged behaviour for copying and cleaning effect resources.

Right now copyFile calls AssetUtils.copyAssetFile(assetManager, sourcePath, desFile). The recursive copy asks AssetUtils.isDirectory(assetManager, path) in two places: once for the root and once for each child. When a prepared directory already exists, its children are deleted with childFile.forceDelete(). My plan is to call copyAssetFile as a top-level function, turn the directory check into an AssetManager extension so the call reads assetManager.isDirectory(src), and use the standard deleteRecursively() for the cleanup. Those helpers live in another file and have to be added or converted there. The files copied and the running count should not change. The count is carried through the recursion, so the value returned is the running total, and the extension must give exactly the same directory answer for that total to hold.

One difference needs care. deleteRecursively() returns false on failure and does not throw. If forceDelete threw on failure, a failure will now pass silently, so I want to check what it did. listFiles() can return null, so that call site is worth a look as well. A test should copy a nested asset tree into a non-empty target. It should check that the old children are removed while the folder itself stays, that the nested structure is recreated, and that the returned count equals the total number of files.